When OTBBMAnnouncementLayout is created from code with only a Context, its layout is never inflated. Any later call to set the announcement text then finds no text view and fails. Every way of constructing the view should produce a working announcement layout.

Right now the single-argument constructor only calls super(context). The AttributeSet constructor calls setupView(), and the doc comment on setAnnouncementText says the layout is inflated only on that path. So setAnnouncementText, which looks up R.id.otBBMAnnouncementTextView with findViewById and assigns the result to a non-null OTBBMTextView, probably throws when the view was built programmatically. The fix is to call setupView() from the Context-only constructor as well. I could chain it to the two-argument constructor with a null AttributeSet instead. Calling setupView() directly matches the other constructors and keeps the base call as super(context), so behaviour on the other paths doesn't change.

The doc comment has to be rewritten, because it would otherwise describe the old limitation. I should check that setupView() doesn't read attributes from the AttributeSet, since on this path it has none. A test should build the layout with only a Context, call setAnnouncementText, and check that the text view shows the string.